The call-screen activity has leftover statements that do nothing. Several handlers read the video view's current layout params into a local that is never used. The camera setup fetches the default display through the window service and throws the result away. An import exists only for that call. These lines trigger IDE and lint warnings and make readers hunt for a purpose that isn't there. I want them cleaned up with no change in behaviour: the video layout, the tap-to-expand toggle and the front camera preview orientation must all work exactly as before.

In FaceTimeCallScreenActivity, two orientation-handling branches (the ones that read the video's rotation metadata) start by casting videoView.getLayoutParams() into a currentParams local. The onTouch listener that toggles videoExpanded does the same. As far as I can tell, nothing later reads currentParams. Each branch builds a fresh RelativeLayout.LayoutParams (layoutParams or expandParams) and applies that. In the camera setup, the expression calling getDefaultDisplay() on the WindowManager discards its result, and the rotation is hard-coded through camera.setDisplayOrientation(90). The android.view.WindowManager import exists only for that statement.

The fix is to delete these statements and the import. I'm not replacing them with something "used", such as deriving the orientation from the display rotation. That would change the camera preview behaviour, and this task is purely cleanup. getLayoutParams() and getDefaultDisplay() are plain getters, so removing the calls drops no side effect. The compiler will confirm that currentParams has no remaining references. The comment in the first branch describes the params that are built afterwards, so it stays.

The same patterns exist in CallScreenTestActivity and CameraPreviewFragmentBlock, so I'm fixing them together. In CallScreenTestActivity, the layos locals are first assigned from getLayoutParams() and then overwritten. They become bare declarations, so I need to check that every path assigns them before use, or the build will break. The unused decor-view root lookup goes too, and any imports left without users (WindowManager, Context) need checking. Nothing new needs testing. A build with no new errors, plus a quick manual pass over video layout in portrait and landscape, the tap-to-expand toggle and the front camera preview, should show identical behaviour.